The content adapter still depends on the old bridge-package fragment types, ClipsFragment and SportFragment, from app.bridge. The VOD screens now live under the presentation layer, in kr.co.branetor.kplayer.presentation.fragment.vod, where the fragments are SportFragment and TVClipFragment. The adapter should point at those, so that the type-7 clip list is built from the TV clip fragment. That lets the app.bridge fragments stop being referenced from here and keeps the adapter in line with where those screens now live.

Right now ContentAdapter imports app.bridge.ClipsFragment and app.bridge.SportFragment. Its type-7 constructor takes a ClipsFragment as its data source and sets viewType to 7; its doc comment says type 7 reads rows from data, filled through addItems. The clip row binding has a comment saying that for the ClipsFragment constructor items is never set. That means the `(ListPair) this.items != null` check keeps rows unclickable until a ListPair is assigned. The VOD fragments now live in kr.co.branetor.kplayer.presentation.fragment.vod, so the adapter should use SportFragment and TVClipFragment from there.

I'll swap the two imports and change the type-7 constructor's parameter to TVClipFragment. I'll also update the comment so it names the right constructor. The click guard itself keeps its current behavior. I am not adding a bridging overload for the old type, because that would keep the old package alive. That means every caller that builds this adapter with the old fragment needs a look, and TVClipFragment probably has to offer whatever addItems and the type-7 binding call on data. The same goes for each use of SportFragment in the adapter body. Sibling adapters are also moving from ClickAction to ItemClickListener2, which fits the wider cleanup, but nothing here touches those. A test should confirm that an adapter built from a TVClipFragment reports view type 7, binds rows after addItems, and leaves clip rows unclickable while items is unset.